In the goods comment list, a row view that the list recycles keeps the pictures of whichever comment used it before. A comment with no pictures then shows a stranger's photos. A comment with more pictures than the row has image slots can fail. Each row should show only its own pictures, at most as many as there are slots.

Today, CommentAdapter.getView loops from 0 to theitem.data.getCommPics().length and makes each image visible. It never clears an image or hides the slots past that count. A recycled holder therefore keeps the bitmaps, visibility and click listeners from the last comment bound to it. A comment with zero pictures shows the old images. That loop and the BitmapList loop also call holder.commImageList.get with indexes that come only from the comment's data. If a comment has more pictures than the holder has ImageViews, that probably runs past the end of the list.

The fix loops over every slot in holder.commImageList. Slots below the picture count become VISIBLE and the rest become GONE, and every slot gets its drawable and click listener reset. The BitmapList loop is then also bounded by the slot count. I prefer this to clearing views only on create, because the stale state comes from reuse.

The test takes an existing list row, builds a CommentAdapter over an empty comment and a ten-picture one, and binds both to that same row. It checks that commimage0 is GONE for the empty comment and that commimage8 has a drawable for the ten-picture one. The other list adapters need the same drawable reset.